Parsing a pass's field array currently requires the caller to also pass the location of the pass's JSON file, even though the field entries are read from the field string the caller already holds. Every place that shows primary fields has to carry that path through just to satisfy the parser. The field parser should take only the field data, so callers stay simpler and rendering of labels, values and alignment is unchanged for every pass style.

In this presenter, each rendering path first calls checkPassField with the primary-field string, the pass model and jsonObjectPath. It then parses the same string again through ParsePassFields.getPassFields, which also receives jsonObjectPath. There are three such places. The first fills up to two label/value pairs behind size guards. The other two read element 0 directly for the label, value and text alignment, and resolve the label and value through PassHelper.getLocalizeString with path_file. The path given to the parser seems redundant, because the fields come from passModel.getPrimaryFields() and localisation already goes through path_file separately.

My plan is to have getPassFields take only the field string, and to update all three call sites here. checkPassField keeps its jsonObjectPath argument, because I am not changing what it needs. The get(0) accesses stay behind checkPassField, so their behaviour with no primary field is unchanged. The layout defaults remain and the strip colouring still runs. Removing the parameter outright, rather than adding an overload, makes the compiler flag every caller. The other field presenters (secondary, auxiliary, header, back) probably call the parser the same way and need a look. I also need to confirm the parser body never actually used the path for anything, such as resolving relative resources.

A test should render passes with zero, one and two primary fields across styles. It should check that the label, value and alignment text views match the pass JSON, and that a one-field pass leaves the second pair at its default text. The new Robolectric screen tests that store and display passes are a natural place for this.